The packages pages (会员套餐 and 金币充值) have no way to reach the order history. A user who has just paid, or who wants to check a pending order, has to leave the page and find the orders elsewhere. The top bar should get an 订单查询 button. It should open the orders of the page's category: member orders for the member packages, coin orders for the coin packages.

Today ValueLambda has one route. When the commerce view model is ready, it navigates to "commerce/order/" plus the encoded order id, and its kind field plays no part in invoke. Logs.show hands it to CommerceScreens.Packages as onOrder. I want the new button to share the same answers and state and the same readiness check, so I am reusing ValueLambda with kind 1 rather than writing a separate callback class. Logs.show can build that instance from onOrder's fields, although that cast assumes onOrder is always a ValueLambda, which still needs a look. For kind 1 the argument is a Boolean flag rather than an id string. Boolean.TRUE maps to "member", and anything else, null included, maps to "coin". Only kind 0 casts the argument to String.

Packages takes a new onOrders parameter. It renders GameSettingsContent kind 1 in the top bar, enabled while payment is open, with the flag packageType == "time". A test should start signed in, open 前往充值, tap 订单查询 and check that the orders page appears on the current Shanghai month.